In series 3 apps, the sentence-list text size starts at T3 when it is read for display, but the size-change action treats an unset preference as S3. A first change of size then starts from the wrong step. Both should use the same series-dependent default.

Right now getTextSizeSentenceListItemInSP reads "pref key font size 2" with a default that depends on the series: T3 if AppInfo.quickCheckSeries(context, 3) is true, S3 otherwise. The block near the top of the class, which I take to be actionChangeTextSizeSentenceList, reads the same key with a fixed default of S3. When a series 3 user has never set the preference, the list shows T3 but the picker looks up S3 in data. The picker therefore highlights a different size from the one on screen, and the first step moves from that wrong value. The comment in the getter even records this gap.

The smallest fix is to give the action the same conditional default, so both places agree. Pulling the default into a shared helper would also work, but one call site does not justify it. The index handling is left alone, so a stored T1 or any value not in the list still gives -1. I also need to reword the getter's comment so it says both places follow the rule. A test should run with series 3 and no stored preference, and check that the action's starting index points at T3. It should also check that other series still start at S3.